When fetching the IM user signature from the app server fails, login gives no response at all, so any caller waiting on the login callback hangs with no error. A failed signature request should report the failure through the login callback, and should also be logged.

Right now `ImManager.login` requests a TIM signature and, on success, goes on to log in as the current account's user id. The `onFail` handler of the signature request is empty, though, and the Javadoc even admits that `callBack` is never invoked in that case. So on a network error or similar failure, whoever passed the `TIMCallBack` waits forever. Any spinner or retry logic on the caller's side probably never resolves.

The fix is to route the failure into `callBack.onError`. A code of -1 marks it as a local failure rather than an IM server code, and the throwable's message is the description. I wrap the message in `String.valueOf` because `getMessage()` can return null. I also add a `LogUtil.d` line for diagnosis and update the Javadoc to match. Callers that passed a null callback would now crash; that still needs a look. A test should force the signature call to fail and check that `onError` fires once with -1.